The "Mine" screen has several small faults. The sign-in icon is always drawn in grey, even when the app is not using its grey theme. Once a user with an unrecognised gender hides the gender icon, it stays hidden after a later user with gender "1" or "2" logs in. Recreating the fragment's view can register event listeners twice and leave stale observers behind. A link query with a non-numeric value for a numeric key crashes parsing. Please fix all four so the screen renders correctly and stays stable.

At the top of initUserState, GrayUitls.setGray(mIvSign) runs unconditionally, so the sign icon is always greyed out. GrayUitls already offers isThemeGrey(), so I only apply the grey filter when that returns true. In the profile binding, the gender branch hides usersex_male for any gender other than "1" or "2". The "1" and "2" branches probably only set the image and never make the view visible again. I reset usersex_male to VISIBLE before checking the gender. That way a hide from an earlier user never carries over. I need to confirm the else branch still sets it back to GONE.

In eventBus(), the fragment registers with greenrobot's EventBus and observes REFRESH_USER_LOGIN_STATE with the fragment itself as lifecycle owner. If eventBus() runs during view setup, which is probably the case, then a view recreated while the fragment instance lives on (a back-stack return, for example) registers again. That can throw, and it adds a second observer bound to the fragment that keeps touching the old views. I tie both to the view lifecycle. The LiveEventBus observer uses getViewLifecycleOwner(), and a new onDestroyView override unregisters from EventBus. The doc comment claims the unregister happens in onDestroy, so I still need to check whether an onDestroy unregister exists. If it does, it should go, so the unregister is not done twice. I update the comment to say onDestroyView.

The query-string loop maps contentType "column" to 7 and "we-media" to 36. Every other recognised key, and any other contentType value, goes through Integer.parseInt, which throws NumberFormatException on non-decimal input and aborts the whole parse. I could pre-validate each value or add a helper that parses with a default. Instead I wrap each pair's body in a try/catch for NumberFormatException. That skips only the bad pair and keeps the rest of the content fields, with the least disturbance to the long chain of else-if branches. The caught exception is only printed. Pairs without "=" or with an empty value still fall outside the length check as before.

Tests should check these cases. A link with one non-numeric value still fills the other fields. Switching from a user with an unrecognised gender to one with gender "1" shows the icon. The sign icon stays in colour when the grey theme is off. Recreating the view, by leaving and returning through the back stack, neither crashes nor delivers login-state events twice.